The customer search form's design state has only one state, "Shown". After a user picks a customer's bill and opens the edit screen (the consultation view), the form gives no way to tell that it is now showing a picked customer's consultations or history rather than the plain search screen. We want the form to expose a second named state, "Cust", for that situation. Code and tests can then check that opening a customer's consultation puts the form in that state. The test that edits a picked bill should see "Cust" as the current state's name.

Today `applyDefaults$` case 16 builds `$currentState` as a DesignState with a single name, "Shown", and a single state action, `state$(this, 7)`. Handler 7 is the timeline whose key frame lays the screen out and wires the controls' handlers. `invoke$` dispatches numbers 0 to 7 to this object's own slots and sends everything else to `super.invoke$`. So there is nowhere to register a second state. There is also no number that a second state's action could call.

I'll add "Cust" as a second name alongside "Shown" and pair it with `state$(this, 8)`. In `invoke$` I'll add a case 8 that runs `new SetupA().doit()`. SetupA appears to be the layout and handler setup behind the first state, so the customer state shares its layout and handlers. I could write a separate Setup class for the customer state, but nothing calls for a different layout yet, and copying SetupA would only drift. Slot 8 has to stay free of the superclass's numbers. The comments saying "0 to 7" in the header and the default branch need to become "0 to 8". The comment at case 16 should mention both handlers, 7 and 8. The initial index stays 0, so the form still starts in "Shown".

Whatever moves the form into "Cust" when Consultation opens probably lives elsewhere, and I still need to check that it looks the state up by name or by index 1. The arg1-casting note applies to cases 0 to 4 and 6. Case 8 ignores its arguments, so that note does not affect it. The test should edit a picked bill, assert that the Consultation panel holds, and then assert that `get$names().get(get$actual())` on `$currentState` equals "Cust".